When saving spouse requirements fails, the error toast uses whatever context the last load stored. If the requirements were never loaded, there is nothing to show it on; otherwise it may belong to an earlier screen. The failure message should appear on the saving screen.

In SpouseRequireManager, the `context` field is assigned only in loadSpouseRequire. Yet the onFailure callback of the save request builds its toast with that field. If saveSpouseRequire runs before any load, `context` is still null and Toast.makeText gets no context. If a load ran earlier from another screen, the failure message is tied to that screen rather than the one doing the save. The field's documentation even describes this coupling. An `activity` is already in scope inside the save callback, probably the one passed to saveSpouseRequire, so the fix is to build the failure toast with it.

I considered having saveSpouseRequire also assign `this.context`. That would make the shared field depend on whichever call ran last, and the load's reply toasts could then show on the saving screen. Keeping `context` for the load only, and updating the field comment and the comment in loadSpouseRequire to say so, keeps the two paths separate. I still need to check whether `message` or the other save callbacks read `context`. A test should call saveSpouseRequire with no prior load, force a failure, and expect the toast to be built on the passed activity without a crash.